In the base fragment class, the parent view group parameter of the abstract layout-id hook and of onCreateView is named `variable_layout`. The name is unclear and does not follow the Android convention. It should read as a container so subclasses and readers understand what it is.

Right now `getLayoutId(ViewGroup variable_layout)` and `onCreateView(LayoutInflater, ViewGroup variable_layout, Bundle)` use a parameter name that says nothing about its role. It is the parent passed into `onCreateView`. It is given to `inflater.inflate(..., variable_layout, false)` for both the `activity_base` shell and the subclass layout, and to `getLayoutId`. The framework and most Android code call this argument `container`, so I'm renaming it to that in both signatures and at every use inside the `contentView == null` branch.

This is a rename only. Behaviour stays the same: the shell is still built once, `isFragmentPrepared` is still set only on that first build, and attachToRoot stays false. Java parameter names are not part of the method signature, so subclasses overriding `getLayoutId` still compile whatever name they use, though they may want to match. No test is needed beyond confirming the project still builds.